On the deliverer's goods-delivery refund screen, the embedded web page does not stay inside the app: following a link or redirect can hand the page to an external browser. The page should keep loading inside the app's own web view so deliverers stay in the workflow.

In DelivererGoodsDeliverRefund, the activity finds the WebView by R.id.webView, reads DelivererID from SharedPreferences and turns on JavaScript and zoom, but it never sets a WebViewClient. Without one, Android hands link navigations off to the system's default handler, usually an external browser. That is why deliverers get pulled out of the refund page.

The project already has a shared InAppWebViewClient in com.star.weidian.Global, which is probably meant for exactly this. So I'll import it and call mWebView.setWebViewClient(new InAppWebViewClient()) right after looking up the view, before the settings and the load call, so the first navigation already goes through it. I'd rather reuse that class than write an anonymous client here, so this screen behaves the same as any others that use it. I still need to check how it treats non-http schemes such as tel: links. A test should confirm that tapping a link or following a redirect on the refund page keeps the user in this activity.